The quiz analysis screen is written against names that no longer exist. The helpers are now reached through AppUtils under new names, and the analytics JSON uses the standard org.json types rather than the unclear qc types. It needs to compile and chart the analytics as before.

QuizAnalysisActivity parses the analytics extra into a qc.a_2 array, passes it to setupChart, and loads its light typeface through AppUtils.getTypeface. The helper facade now exposes that function as getFontCompat, and its other callers are moving to it, for example the bar chart setup in TestAnalyticsFragment. JSON building elsewhere now returns org.json.JSONObject, so the matching array type here should be org.json.JSONArray. I switch the parse call and the setupChart parameter together so that both sides agree. I go through the facade rather than importing the extension directly to stay consistent with this class's existing AppUtils calls.

The rest of setupChart still needs a look. Calls made on the array inside it may use unclear short method names that must resolve against JSONArray. Behaviour should not change: the "Default" opponent fallback and the origin start points stay as they are. A test should feed a known analytics string and check that both data sets build without error.